The lambda dispatch code in this package still refers to the old locations and names of several shared helpers. It imports Typography and Modifier from their old packages, calls the composite-key and layout-closing helpers through StringUtils, and reads the lazy item's state holder by an outdated property name. Now that those helpers have moved and been renamed, the file no longer builds. It should compile against the current helper locations and names without any change to composition behaviour.

Right now SwitchingLambda leans on a few helpers that have since moved. In the reusable-item branch it passes holder.stateHolder into GeometryUtils.skippableItem. In the layout branch it writes the composite key hash through StringUtils.updateCompositeKey, but only when the composer is inserting or the remembered value differs from compositeKey. It then closes the node and its groups with StringUtils.endLayout(composer, false, true, false, false). The imports still use app.theme.Typography and ui.Modifier. Those references no longer resolve: the composer helpers now live in outline.ComposerOutlines, with the key setter named setCompositeKeyHash, and the holder exposes saveableStateHolder.

This is a pure rename, so I keep every argument and every condition exactly as it is. The insert-or-changed guard on the key write stays. The boolean flags passed to endLayout stay in the same order. That matters because endLayout closes the startReplaceableGroup(2058660585) opened just before it, and the nearby comment requires any added group to have a matching end. I repoint the imports to app.theme.Typography.Typography and androidx.compose.ui.Modifier rather than adding shims at the old paths, so there is one source of truth. The ScrollScope import is probably for code elsewhere in the file, which I still need to check.

Other call sites of StringUtils and stateHolder probably need the same update, and I'll search the project for them. A test should confirm that the composite key hash is still written only on insert or when the remembered value changes. It should also confirm that groups stay balanced after endLayout and that reused items still get their saveable state.